The live-control screen's data binding class refers to the live-flag state through a lifecycle type with an unclear name, `androidx.lifecycle.t_2`, that does not match the public AndroidX API. It should use the standard AndroidX lifecycle type, consistent with the view model it binds to. That way the module builds against the real libraries and the live indicator keeps updating.

`ActivityControlLive2BindingImpl` imports `androidx.lifecycle.t_2`. Its field-change dispatch, case 1, casts the observed object to `t_2<Boolean>` before calling `onChangeLiveFlag`, and that method also takes a `t_2<Boolean>`. The view models are moving to the public names. In `LiveViewModel`, `captureActive` becomes a `MutableLiveData<Boolean>` initialised to false, and the live flag is probably bound to that field. So the binding's import, the cast and the parameter type should all become `MutableLiveData<java.lang.Boolean>`.

I could widen both the cast and the parameter to `LiveData`, which is already imported. But matching the concrete type the view model exposes keeps this binding in line with the sibling `ActivityControlLive3BindingImpl`, which gets the same treatment. The behaviour of `onChangeLiveFlag` stays as it is: for field id 0 it sets dirty bit 0x2 under the lock. The other dispatch cases are untouched.

The street and live view models, and probably other places that still use names like `t_2`, `r_2` or `d_2`, need the same renaming. Any remaining references to those names still need a search.

A test should confirm the module compiles. It should also confirm that toggling `captureActive` marks the binding dirty and refreshes the live views.